When a user picks and crops an avatar on the register screen and the crop fails, nothing tells them; the "裁剪出错" message never appears. A successful crop also does not show up as the avatar preview. Both should work so users know what happened.

In onActivityResult, everything sits inside a check for resultCode == Activity.RESULT_OK, and then switches on requestCode. The crop-error toast is a case for UCrop.RESULT_ERROR inside that switch. But UCrop.RESULT_ERROR is a result code, not a request code. When cropping fails, resultCode is not RESULT_OK, so that branch is never entered and the toast never shows. I'll test resultCode against UCrop.RESULT_ERROR first and show the toast there. The RESULT_OK switch then keeps only real request codes like AVATAR_RESULT and the crop request, and I drop the bogus case. Checking the error first keeps it separate from the RESULT_OK path, so neither branch hides the other.

On success, localFile gets an absolute path, which is handed to ImageLoadUtils.loadAvatar. ImageLoadUtils treats any path not starting with "http" as a drawable name, and an unknown name gives id 0. So paths starting with "/" need to load as files there too.

A test should feed UCrop.RESULT_ERROR and expect the toast. It should also run a successful crop and check that a "/" path actually loads.